OverdraftLimitReduceMapper has to be created by hand with a plain constructor, so the dependency graph cannot supply it the way it supplies other classes. It should be injectable like the rest of the helpers, mappers and analytics classes. That way consumers can have it injected and don't need manual construction or provider boilerplate.

OverdraftLimitReduceMapper is a stateless class with an implicit no-argument constructor. It turns the eligibility response into EligibilityContent and related business models, and its requireNotNull checks throw IllegalArgumentException on missing fields. Because nothing marks it for injection, the DI framework cannot build it on its own. Any consumer has to either new it up or rely on a hand-written provider. The same gap exists in many similar classes across the codebase.

The lightest fix is to add the javax.inject Inject annotation on an explicit empty constructor. A module @Provides method would be more boilerplate for a class that has no dependencies. Mapping behaviour and the exception contract stay exactly as they are. Next I need to check for existing provider methods that build this mapper by hand, since a binding left in place could duplicate it or conflict. I also need to find call sites that could now take it by injection. Tests that construct it directly still compile. A useful check is that the graph resolves the mapper without an explicit provider.